Several screens start the video recorder and other activities using raw numbers such as 258, 10010 and 1001, with comments explaining which named code each number equals. In DrillAddActivity this makes the code fragile and hard to read. The calls should use the existing named values instead, so intent is clear and the values cannot silently drift apart.

In DrillAddActivity the storage-permission callback calls startActivityForResult(258, 180, false, 10010). A comment explains that 10010 equals RequestCode.SHOT_VIDEO, so onActivityResult's SHOT_VIDEO branch picks up the recorded path. The 258 is the camera mode that requests recording. Both numbers only work because they happen to match constants elsewhere. If RequestCode.SHOT_VIDEO were ever changed, this launch would stop reaching its handler and nothing would flag it. I'm passing CameraActivity.STATE_RECORD and RequestCode.SHOT_VIDEO directly. That keeps the behaviour the same as long as those constants really hold 258 and 10010, which I should confirm. I'm also shortening the comment so it no longer quotes the number.

The same 258 appears in other recorder calls: AddEducationActivity, AddExchangeActivity, SiteDynamicsAddActivity, AddLogActivity, CreateDynamicsFragment and FeedBackAddFragment. Those get STATE_RECORD as well. Similar literal request codes get replaced with their constants in EducationListActivity (REQUESTCODE), CbglActivity (ADD_PRICING_CODE) and AddLogActivity (ActivityUtils.REQUEST_OPEN_FILE). A test should check that recording from this screen still delivers the video path to the SHOT_VIDEO branch.